The code that saves an incoming push into the local notifications table no longer matches the notification storage model or the push payload DTOs. Their property names have been renamed across the project, and the date helper is now called as an extension on the string. This file still uses the old names, so it does not compile. It needs to be brought in line with the renamed model. Every push type should keep storing the same values as today: type, payload body, time, dotted date, the unread state and the same null-or-false third state. The notifications screen and the call screens must still be able to read back what is stored.

PushService.setNotificationToDataBase builds today's date from LocalDate.now(), reverses it with reverseDate and swaps dashes for dots. It picks a time string, usually the wall-clock time of receipt, but photoCall and pdf use the payload's own time through getFormattedDateTime. Then, per push type, it fills a DTO from message.data, serialises it with Gson and inserts a NotificationEntity. Every entity is built with named arguments: nameNotification, message, time, date, isRead and hasError. Some types pass hasError = null and others pass false. The fallback type stores message.data.toString() rather than JSON.

The entity's properties have been renamed elsewhere, and so have some DTO properties. The codeMP property in the DTOs has become codeMp, Message has become text, and on the photo-call DTO dateTimeMiS has become datetime. reverseDate is now an extension on String. The renamed named arguments here therefore point at parameters that no longer exist. The fix is mechanical. The entity arguments map as nameNotification to type, message to body, isRead to viewed and hasError to download. The DTO arguments change the same way, and the date call becomes currentTime.reverseDate().

I keep every value exactly as it is and only rename the parameters. Where hasError was null, download stays null. Where it was false, it stays false. isRead false becomes viewed false. The date still ends up dotted. I could have changed what each branch stores while I'm in here, but that would change how the list treats existing types. Anything reading download as a three-state flag probably depends on the null/false split per type.

The keys read from message.data do not change: "codeMP", "Message", "dateTime", "pushID" and the rest. Those are what the server sends, and only the Kotlin property names moved. On the photo call, both dateTime and datetime are still filled from "dateTime", the same as before under the old name. The fallback branch keeps message.data.toString().

The main risk is the stored JSON. Gson writes property names unless a serialized-name annotation overrides them. After the rename, new rows will probably carry "codeMp", "text" and "datetime" where they used to carry "codeMP", "Message" and "dateTimeMiS". I need to check two things: whether the DTOs keep the old keys through annotations, and whether rows already in the database still parse when read back into the renamed DTOs. If they don't, the reading side needs a fallback, or the table needs a migration. Renaming entity columns likewise needs checking against the Room schema and its migrations, so that existing notifications keep their viewed and download state. The readers also need a look: the notification list, the awaCall screen (which hands a "codeMp" extra to the key list) and the call screens. They must use the same names and must not still look for the old JSON keys.

A test should push one message of each handled type through setNotificationToDataBase with a fake localDataSource and capture the inserted entity. It should assert the id comes from pushID, type equals the push type and viewed is false. It should assert download is null for exactly the types that used null before and false for the rest. It should check the date is the reversed, dotted form of today and that photoCall and pdf take their time from the payload. It should also check that body deserialises back into the matching DTO with codeMp, text and datetime filled from "codeMP", "Message" and "dateTime". Finally, the fallback type should store message.data.toString() unchanged.